On the age selection screen, the pre-selected age starts out as a bare object that holds only the user's current age name. If the user confirms without tapping a list item, the other fields of that age entry are missing. The initial selection should be the full matching entry from the age list.

Today curItem is declared as a fresh AgeBean and initView sets only its name from Constants.userInfoBean.getAge(). The adapter highlights by name, so the screen looks right. But any code that reads curItem before the user taps an item gets a bean with only the name filled in. Anything else an AgeBean carries, such as an id or code, is probably empty. I still need to check which fields the save or return path uses.

The fix is to look through Constants.ageBeans for the entry whose name equals the current age, and use that entry as curItem. I'll compare with TextUtils.equals so that a null age or a null bean name doesn't throw. If nothing matches, curItem stays the name-only bean, which keeps the old behaviour. The adapter still highlights by name, so it needs no change. I'll update the field comment to match. A test should check that curItem is the full list entry when a name matches, and the name-only bean when none does.